The customer sheet's view-binding inflater does not line up with the rest of the app's generated-binding code. It imports SheetCustomerBinding from an app-local binding package instead of the com.cyvelin.cashier.databinding package, and it finds child views through a project helper in a views package rather than the standard view-binding lookup. Other inflaters (order items, tables, table order) are being moved onto the same standard form. The customer sheet should follow them, so that the sheet builds against the single binding class the rest of the cart code uses.

The customer sheet's inflater builds a SheetCustomerBinding by hand. It looks up each required child in a fixed order: btn_print, et_drivers, et_location, et_name, et_phone, input_drivers, input_location, input_name, input_phone, then rv_types. Before each lookup it sets the local id to the view it is about to look for, so a failed lookup reports the first missing view. At the end it casts the root to LinearLayout. Every lookup today goes through ViewUtils.findChild, and the binding class comes from app.ui.binding.

The other inflaters in the app are moving to androidx.viewbinding.ViewBindings.findChildViewById and to binding classes under com.cyvelin.cashier.databinding. Cart code such as the driver observer already expects com.cyvelin.cashier.databinding.SheetCustomerBinding: it reads sheet.binding as that type and calls binding.inputDrivers.getEditText(). If this inflater keeps producing the app.ui.binding type, the two sides disagree about which SheetCustomerBinding the sheet holds. That mismatch is the real problem, and the helper call is part of the same inconsistency.

I could keep ViewUtils and only change the import. That would leave this file as the one inflater still using a private lookup helper, and findChild's exact behaviour would need to be checked against findChildViewById. The cleaner choice is the same shape as the sibling inflaters: swap both imports and replace each findChild call with ViewBindings.findChildViewById, giving each the same id in the same order. I will not touch the nested null checks, the id bookkeeping, the casts to each view type, or the LinearLayout root cast. That way the failure semantics stay identical: the same first-missing id, and the same ClassCastException if the root is not a LinearLayout.

Edge cases are mostly about keeping behaviour. findChildViewById returns null for an absent child, which fits the existing null checks. The LinearLayout import is still used by the root cast. The old ViewUtils import and app.ui.binding reference will have no users left in this file. Whether other files still use them needs a look before either class is deleted. The FunctionReferenceImpl constructor signature in this class is outside the part I am editing. The tables inflaters pass an extra flag argument to super, so I should probably check whether this one needs the same adjustment.

A test should inflate sheet_customer and assert that a SheetCustomerBinding from com.cyvelin.cashier.databinding comes back with every field non-null, including inputDrivers, since the driver observer relies on it. It should also check the ordering contract: with one required view missing, the error names that id. With two missing, it names the earlier one in the list.